The group rename step picks its local database through a field on the group service that no longer matches how that service exposes its database key, and sibling updaters are moving the same way. Renaming a group must keep reading and writing the cached row in the right database.

Today GroupNameUpdater opens DatabaseManager.getInstance(groupObservables.subBiz) twice: once to query the GroupInfo row by group id, and once to update it after setGroupName. Between the two, it notifies listeners with the row as read, before the rename, even when it is null. It emits true whether or not a row existed. The description and info updaters use the same pattern, and the manager-side consumers read subBiz or appId, which are now being unified on mTarget. I am switching the key to groupObservables.groupId so both calls resolve the same instance the service now exposes. I am changing only the key, not the query, the notify order or the result.

The name is unclear, because the updater has its own groupId string, which is the row's group id. I need to confirm that the service field really holds the database key and not a group id. If it does not, reads would go to the wrong store. A test should rename a cached group and check that the row changes in the expected instance. It should also confirm that listeners get the pre-rename row, and that true is emitted when the row is missing.